In FeedbackActivity, the parameter names on the LogServerListener callback onResultLog and on handleResponse do not match what those values actually hold. This makes the code misleading to read and maintain. The parameters should be named for what they carry, and behavior should stay the same.

Right now onResultLog in FeedbackActivity takes (boolean status, String response, String requestJson) and logs a warning with "Response: " plus the second argument. The callback's contract, as I read it from the listener side, passes a log type and a message. So the names response and requestJson mislead anyone reading it. The fix is to rename them logType and message, keeping the types and order so the override still matches the LogServerListener signature. The log line keeps printing the second argument, which is now called logType, and its "Response: " prefix stays as it is.

handleResponse(String s) parses its argument into a JSONObject and reads responseCode. Calling it response says what it holds, and the parse call changes only by name. This is purely a rename, so behavior is unchanged and no callers need to change. The interface declaration's own parameter names probably deserve a look for consistency. A test would only confirm that handleResponse still parses responseCode as before.